The shared integer state that every vault mutation bumps is named differently in every action class. SetupAction calls it `counter`. Other actions call it `counterA` or `firstCounter`, and some have two counters with no hint of which is which. That makes the vault-editing code hard to follow and easy to wire wrongly when constructors take several similar state holders in a row. The fields, constructor parameters and locals should use names that say what each state means, consistently across the actions. Behaviour must stay exactly the same.

In SetupAction there are two public constructors: one for mode 0, the backup import, and one for mode 1, updating an entry. Both funnel into a private constructor that stores an `R.c0_2` field named `counter`. In mode 1, after `store.updateEntry` succeeds, the action increments it through `LockScreenContent.setIntState(counter, counter.getIntValue() + 1)`. The import branch does the same after `importBackup`. The name hides the purpose. The value is a revision number that goes up whenever vault contents change, and it probably drives recomposition or a reload of the entry list.

I am renaming the field and the matching constructor parameters to `revision` and leaving the types and call order alone. Positional callers therefore keep compiling and passing the same objects. I could add a comment or wrap the state in a typed holder instead, but a rename is enough and keeps the change mechanical. It also matches how DeleteEntryAction already names its local (`IntState revision = this.counter`), which shows the intended meaning. The rest of SetupAction stays as it is: mode dispatch, the `useForCalls` check before `SessionCache.store`, and the status messages.

The same vocabulary has to reach the sibling classes so a reader sees one concept under one name. In SaveEntryLambda and SaveFileLambda, `counterA` becomes `revision`. `counterB` is the one whose value is raised with `setIntValue` after a successful add, presumably to reset the add form, so it becomes `addFormKey`. `syncEnabled` becomes `useForCalls`, matching SetupAction, because it only gates `SessionCache.store`. `selectedType` becomes `section`, since it is set to a `MainSection`. DeleteEntryAction gets `revision` and `useForCalls`, and VersionActionLambda gets `revision`. In VersionActionLambda, `versionState` is renamed to `selectedEntry`. Those fields are public, so I still need to check any code that reads them directly rather than passing them through constructors.

There is no logic change, so a test only needs to confirm behaviour stays the same. After an update or an import, the revision state should be one higher than before. After a save, the add-form key should also be one higher. Session caching should still follow the `useForCalls` flag. An import failure should still leave the error message, or "Ошибка импорта" when the message is null, without bumping the revision.